On a 1:1 call's talking screen, the minimize button does nothing when tapped, so the user cannot leave the call screen while keeping the call going. It should behave like the conference page's minimize button: leave the screen, keep the call active, and let the floating window bring the call screen back.

In CallMainFragment's view setup, the talking-page buttons are wired to the presenter: mute, speaker, end call (mPresenter.endCall()), voice and video record, game. The layout has a minimize button, cib_call_button_minimize, but it gets no click listener, so tapping it does nothing. The conference page already handles minimizing through the presenter, probably via checkMinimizeOption, which likely covers the overlay-permission prompt and the move to the floating window. I want to reuse that path rather than write a new one in the fragment, so the 1:1 and conference flows act the same. That means looking up the view by id and calling mPresenter.checkMinimizeOption() on click, next to the other handlers.

A test should answer an incoming call, tap minimize during talking, and check that the call stays up. It should then check that the floating window brings the call screen back and that the end button still ends the call afterward.